EventBuffer keeps its read entries and its per-key callback cache in its own ValueMap type, while the rest of the observer code it works with is moving to androidx.collection's MutableScatterMap. The buffer should hold both maps as MutableScatterMap so it can share entries with code that expects that type. Behaviour must not change. getOrCreateCallback must still hand back the same callback instance for the same key on later calls. release must still unregister the observer first, then clear the pending list and both maps.

Today EventBuffer declares entries and callbacks as ValueMap. Entries come from ResultKt.create(), and callbacks come from a plain new ValueMap. release disposes the observerHandle, clears pending and callbacks, and clears entries under the lock. getOrCreateCallback looks the key up in callbacks. On a miss it builds a FrameCallback with tag 18, asks findIndex for a slot and, when the index is negative, takes its complement as the insertion point. ResultKt's scope-map helpers now create and operate on MutableScatterMap, so entries has to be typed that way. The callback cache should use the same type rather than staying on a second map implementation.

I retype both fields and the locals in release and getOrCreateCallback to MutableScatterMap, and build callbacks with new MutableScatterMap(). The lookup-then-insert shape stays, but the slot lookup becomes findInsertIndex, which is MutableScatterMap's name for it. I still need to confirm its return convention really matches the existing "negative means complement of the insertion point" handling before I keep that branch. If it differs, every miss would write to the wrong slot. The callback itself becomes a ScreenActionLambda with the same tag and arguments, in place of FrameCallback. Alongside this, EventBufferNode turns into a thin subclass of AdditionChange, so pending additions keep carrying a key and a value.

A test should pin down three things. Two calls to getOrCreateCallback with one key return the identical instance, and different keys get different instances. After release, both maps and pending are empty. Entries built through addEntry and removeEntry still track single readers and sets of readers correctly.